Calls to HttpTaskBuilder use many different names for the same thing. Parameters are added with param or addParam. The result handler is set with onResult, callback, listener or setFinishListener. The lifecycle owner is bound with bindLifecycleOwner, bindLifecycle or lifecycleOwner. This makes request code hard to read and search. Every caller, this view model included, should use one consistent set of setter-style names, with no change in behaviour.

In this view model, getExcellentTeacherInfo, getTeacherLatestLogTime and getTeacherSalaryLevel each build a request with param and onResult. They pass "uid" or "teaid" and handle it.result.success inside the handler. Other callers use yet more aliases. One example is StudentOperation, which already uses setLifecycleOwner with setFinishListener. I want to standardise on addParam, setListener, setLifecycleOwner and getLifecycleOwner, since the set-style names already appear in places. In this file that means swapping param for addParam and onResult for setListener. The endpoints, keys and handler bodies stay exactly as they are, including the comments about success without "ent" posting nothing.

The risk is that the old names are not true aliases. For example, onResult, callback or setFinishListener might fire under different conditions than setListener, or bindLifecycle might bind differently. I still need to confirm in HttpTaskBuilder that each pair does the same thing. Only then is this a pure rename.

Some calls elsewhere, such as lifecycleOwner, params and activity, keep their current names for now. So the builder probably has to keep those, and I should not drop them in this pass.

A test should check two things. First, each request still hits the same path with the same parameter key and value. Second, the listener still runs on both success and failure exactly as before.